In the window web-view listener, some local names say nothing about their purpose. The catch variables in the error handler are numbered e2 and e3, and the result of the home-URL check is called equalsIgnoreCase. They should read clearly to maintainers, with behaviour left exactly as it is.

In onReceivedError, NoSuchMethodError, SecurityException and Throwable are caught in sibling catch clauses. All three only call ErrorReporter.reportCaught(), and the exception variables are e, e2 and e3. The numbering suggests the variables differ when they do not. Each catch parameter's scope is its own block, so all three can be named e without a clash. Further down, the boolean that holds whether the url is "ext:lp:home" is named after the method that produces it, which hides what it means. I'll call it isHome. The condition then reads as "web view present and not the home page" before the InjectVideoScriptTask is posted.

This is purely a rename of locals. Nothing in the control flow, the constant, the dispatch ids or the super call changes, so no new test is needed. The existing behaviour should still hold: script injection is skipped for the home URL regardless of case, and every caught error is still reported before super.onReceivedError runs. Similar clearer-naming work is going on in sibling classes.